The splash screen builds the same config request with two separate request classes: one sends the config response to the config handler, the other sends it to the logging listener. The duplicate class is redundant. One request type should serve both, with the same behaviour.

In the splash activity, the code reads CONFIG_URL and then queues two requests to the same configUrl with the same method argument, 1. The first uses PackageHeaderRequest with ConfigResponseListener and ConfigErrorListener. The second uses PackageHeaderRequest2 with LogResponseListener and IgnoringErrorListener. Both constructors take the same argument shape, so the second class probably just repeats the first, package header and all. I plan to build both requests from PackageHeaderRequest, keep each request's own listener pair, and drop the PackageHeaderRequest2 import. An alternative would be to merge the two requests into one that fans out to both listeners. I'm not doing that because it changes how errors are handled: one path reports them, the other ignores them.

Before doing this, I need to confirm the two classes really behave the same. That means the same headers, the same body and the same parsing. If they do, PackageHeaderRequest2 can be deleted. I also need to search for any other places that use it. A test should check that both requests still go to configUrl with the same headers. It should also check that the log request's failure still goes to IgnoringErrorListener and never reaches ConfigErrorListener.